When the dynamic-params request ends on a non-200 response, such as an error page, its body is passed on and then cached by parseParams as if it were valid config. Only a successful response should be used. Any other outcome should fall back to the previously cached config.

Right now the loop retries reqDynamicParams up to retryCount times and stops at the first status 200. After the loop, data is set to resp.content whenever resp is non-null, whatever the status. So if every attempt fails with, say, a 500, the error body reaches the interception hook and then parseParams. The comment says parseParams caches that body as if it were valid. The cause is that the assignment checks only for null, not for status.

I'll make the assignment check status too, so anything other than a 200 yields the empty string. That puts it on the same path as a null response, and parseParams should probably treat an empty string the way it treats null content and fall back to the cached config. I still need to confirm that in parseParams. The existing comment about null content passing through stays accurate. The interception hook will now get "" for failures instead of the error body, which is a visible change for hook implementers. A test should fake every retry returning a non-200 with a body and assert that the cached config is kept. It should also check that a 200 after earlier failures is still parsed.